The content-loading task has local variables with meaningless names: `string`, `string2`, `addComment` and `addCommentObject`. They hide what each value holds. One is the article body JSON and one is the comment list JSON, and the "add" prefix wrongly suggests that comments are being posted rather than read. This is part of a wider naming cleanup across the app. After it, a reader should be able to follow the fetch-and-parse logic without tracing each variable back to its URL. Behaviour must not change.

In `GetContentSyncTask` the background work makes several network calls through `Utils.getDataFromNetwork`. The call against `Flags.URL_GETCONTENT` puts the article body into `string`. The call to `Flags.URL_GETAGREENUM` gives `agree`. A later call with `&count=8` appended to the property string puts the comments into `string2`. The body is parsed into `NewsContent`. The comments are parsed through `addComment`/`addCommentObject` into a list of `Comment` objects. The names say nothing about the data, and "addComment" reads as if a comment were being submitted. That is the whole problem: it is a readability issue, not a bug.

I'm renaming them to `content`, `comments`, `commentArray` and `commentObject`, which match the JSON they hold. These are locals, so the rename stays inside the method. I must check that no other local in that scope is already called `content` or `comments`. It also has to fit the same pass elsewhere: `getUserId_2` becomes `getLoginUserId` in `BaseActivity`, `getStrTime1` becomes `getStrTime` in `DataProcessing`, and `content1` becomes `content` in `NewsShowActivity`. The first two touch callers in other files, which get updated alongside.

Nothing about the parsing changes. The field keys ("Username", "Comments", "DateAdded"), the "说：" suffix and the `substring` up to the last colon all stay the same. The edge cases stay exactly as they are, including a date string with no colon. No new test is needed for this file. The existing tests, such as the time-format test that now calls `getStrTime`, should still compile and pass.